Several of our test classes each carry their own private copies of the same two helpers. One presses and releases a pad button, the other joins the strings drawn in the last frame with " | ". ControllersTest, ChatAndHudTest, MenuTest and SettingsScreensTest repeat this code nearly word for word. That makes the tests noisier and lets the copies drift apart. I'd like one shared version of each, usable from every test class, with the existing assertions behaving exactly as they do now.

In ControllersTest there is a private drawn() that joins mc.field_71466_p.getDrawnStrings() with " | ". The connect, disconnect, unknown-layout and bindings-screen assertions compare against it. ChatAndHudTest has the same method, reading through a font field instead. It, MenuTest and SettingsScreensTest each also define a static press(button) that runs "pad button X 1", "tick", "pad button X 0", "tick" through Game.run and returns the output. The copies are identical in behaviour, and the Game harness is already where every test goes to drive the pad and the ticks. So both helpers belong on Game as public statics, next to run and reset.

I'll put press and drawn on Game. drawn reads through mc() there instead of the per-test mc or font field. Then I'll delete the private copies and point the callers at Game.press and Game.drawn. In this class that means five assertions across three tests. I'm not making a shared base class that the tests extend, because they already call Game statically and an extra inheritance layer would add nothing.

I need to keep the joining separator exactly " | ". Every expected string, such as "Controller connected | Unknown layout", depends on it. I also need to confirm that mc() resolves to the same Minecraft instance the tests hold, so drawn still reads the last frame. SettingsScreensTest has a separate A-button helper that does the same thing as press("A"). I'm leaving it alone here, but it's worth a look. No new test is needed. The existing assertions, still passing unchanged, pin down that the shared helpers behave like the copies did.